The network layer is scattered. Screens import the Retrofit client from different packages and get it through inconsistent accessors: ApiClient.ApiClient(), getApi(), getInstance() and getService(). Route and station models live under NetworkHelper. Every screen should share one client, reached the same way, with the models kept together in a model package.

SearchTrainFragment currently imports RouteStation and StationList from the NetworkHelper package and ApiClient from the network package, and it sets trainApi through the oddly named static ApiClient.ApiClient(). Other screens reach their client through different accessor names and, in some cases, different packages. So there is no single place that builds the TrainApi, and it is probably not clear whether they all share one instance. A single ApiClient in the api package, with a synchronized lazy getClient(), gives every caller the same TrainApi, and its callbacks are posted to the main thread. That matches what the screens assume when they touch views in onResponse.

For this fragment the work is small: switch the imports to the model and api packages and call getClient(). The order stays the same, with the client assigned before loadNativeAd(), which needs rootView to be inflated first. Every other caller of the old accessors and packages still needs updating, and I should check that the old classes are gone so nothing keeps compiling against them. A test should confirm that repeated getClient() calls return the same instance and that callbacks arrive on the main looper.